Images saved from the material image results screen, whether through the download-all action or a single item, do not reliably show up in the phone's gallery once they finish downloading. Users have to look for the files by hand or wait for the system to find them on its own. Each saved image should be added to the gallery as soon as its download actually completes, for both the batch and the single-image paths. Scanning too early, before the file exists, should not happen.

Right now the fragment calls Aria.download(this).register() in its setup and relies on a plain taskComplete(DownloadTask) method to call EasyPhotos.notifyMedia on the finished file path. That method carries no Aria callback annotation, so Aria probably never routes completion events to it. The downloads themselves succeed, but the media scan never runs, and the images stay out of the gallery. The fragment-wide registration is also tied to the fragment instance rather than to the individual tasks it starts.

The project already has a per-task completion hook in SystemDownloadTool.onComplete(context, path, scan, listener). According to its comment, it is meant to be called right after a task is created, attaches a non-Context DownloadTaskListener, and gets its callbacks on the main thread, so the end of the task is not missed. It is private today, so I will make it public and call it with scan = true and a null listener right after each .create() call. One call goes in the batch loop and one in the single-item download, both using the same output path passed to setFilePath. Reusing this helper is better than adding the missing annotation to the fragment: it scans exactly the path each task writes to, and it does not depend on the fragment still being registered when a long batch finishes. With it in place, I can drop the register() call, taskComplete, and the now unused DownloadTask and EasyPhotos imports.

On edge cases, requireContext() runs inside the lifecycleScope coroutine, which is cancelled with the view or fragment, so it should not hit a detached fragment. The scan has to fire only on completion and not at task creation. A test should check that after both the batch and the single-image download, each output file becomes visible to the media store exactly once.